The negative-recharge progress screen crashes when the server returns an empty execution_status array. The screen should tolerate this and leave the sequence steps in their current state instead of throwing. Separately, the "Recharge Process" action-bar title should render in the app's custom medium typeface on newer Android versions, where a family-name string does not carry the actual font.

Right now the parsing block calls progressStatus.get(0) unconditionally. On an empty execution_status array that throws a JSONException, and the catch rethrows it as a RuntimeException, which takes down the activity. An empty status is probably a normal interim server reply, so the fix is to guard on progressStatus.length() > 0 and only then cast the first element to JSONArray. Otherwise arraylist stays null. The catch can stay as it is, since a non-empty array should still hold a nested array as its first element. I need to check that the code after this block already handles a null arraylist so the steps keep their state, and update the comment to say that. A test should feed an empty execution_status and confirm there is no crash and no change to the steps, and also that a normal nested array still parses.

For the title, the current span is built from String.valueOf on the Typeface object. That gives a string, not a real font family, so the custom font is probably not applied. From API level P on, TypefaceSpan has a constructor that takes a Typeface, so I branch on Build.VERSION.SDK_INT and keep the string form on older devices. This needs the android.os.Build import.